The test device can only open the app the way its launcher icon does. Tests need to open it the way another app or a link would, for example a VIEW intent carrying a URI of a scheme the manifest declares, so that deep-link entry points can be exercised too. Install-time permissions should be granted as they are on a normal launch.

Right now `launch()` does everything in one body. It reads the requested permissions from `getPackageInfo` with `GET_PERMISSIONS` and grants them, then builds the intent from `getLaunchIntentForPackage`. It then calls `start(intent, null, -1)`, settles for 300 and returns `top()`. The intent is fixed inside that body, so a caller cannot supply its own. I could copy the body into a second method, but then the permission granting and settle logic would live in two places. Instead I'll move the body into a new public `open(Intent)` and have `launch()` delegate with the launch intent. This keeps both entry points in step.

One edge case: `getLaunchIntentForPackage` can return null, and `launch()` would pass that straight into `open()`. That is probably no worse than today. A test should open a VIEW intent with a manifest scheme and check two things: that the expected activity comes back from `top()`, and that the manifest's install-time permissions are granted just as they are after `launch()`.